ExpiredEntriesRunnable is hard to read. The API-level gate uses a bare 30, the host is cast to TaskOwner before reading its persisted state, and the last-timestamp comparison is wrapped in redundant casts. Clean this up without changing behaviour, so the gate and the staleness check read plainly.

In run(), owner.prepare() runs on every API level, and everything after it is gated on Build.VERSION.SDK_INT >= 30. Inside the gate, persistedState is read from owner.host after a cast to TaskOwner, and stale triggers are skipped by checking lastTimestamps against the trigger's timestamp. That check unboxes a Long and then adds a (long) cast plus extra parentheses, so the intent is hard to see. I'll compare against Build.VERSION_CODES.R, which names the same level and matches the comment about API 30. I'll also let the Long unbox in the >= comparison on its own. The skip condition stays exactly as it is: a trigger is skipped when its source already has a stored timestamp that is greater than or equal to the trigger's.

Dropping the TaskOwner cast is only correct if owner.host is already declared as TaskOwner, or as a type that exposes persistedState. I still need to check that in MeasurementComponent, or this won't compile. Unboxing still fails with an exception if a stored value is null, just as the explicit cast did, so nothing changes there. A test should cover equal, older and newer timestamps for the same source to show the boundary holds.